The firework code misspells "flicker" as "Fliker". The local flags in the inventory click handler and the matching parameter of the createFirework constructor both use the wrong spelling, while the Bukkit builder method they feed is called flicker. That makes the code harder to read and search, and anyone grepping for "flicker" misses half the path. Please correct the spelling everywhere this flag appears, in both the handler and the constructor, with no change in behaviour. Custom launches and random launches should still produce exactly the same fireworks as before.

Right now the click listener keeps three booleans per launch: Trail, Fliker and Triple. In the custom-launch branch, Fliker is set when slot 53 holds glowstone dust. In the random branch, which runs on raw slot 50, it is set when EffectInt comes out as 2. Both branches pass the flag positionally into new createFirework(...). That constructor names its parameter Fliker as well and hands it to FireworkEffect.builder().flicker(...). The misspelling is purely cosmetic, but it breaks the link between the flag and the API method it drives, and it is easy to mistype when editing nearby code.

The fix is a straight rename to Flicker in both places: the two local declarations and their assignments and call sites in the listener, and the constructor parameter together with its use in the builder chain. I rename rather than add anything, because the value is only ever passed by position. No caller depends on the parameter's name, so the constructor signature stays compatible. I could rename only the locals and leave the parameter alone, but then the same concept would carry two spellings across files, which defeats the point. The other flags and the class names (createFirework, useInventory) keep their existing style. Restyling those would be a separate, noisier change.

There is no behavioural edge case. The order of arguments stays Trail, then Flicker, then Triple, so nothing gets swapped. The one thing to check is that no other file still mentions Fliker, such as another caller or a comment, and a project-wide search covers that. A test mostly needs to confirm that the project compiles. If firework creation is tested at all, a launch with glowstone dust in slot 53 should still give an effect with flicker enabled, and one without it should not.